The list screens each handle a failed page load with their own copy of the same code, and the copies have drifted. The collection-folder list stops the spinner and shows the "网络不给力" message but never steps its page counter back. A failed later page there is skipped rather than asked for again by the next load-more. Every list should recover from a failed load the same way.

In this fragment, onError checks whether the failed request was for a page above zero and whether OrderFragment.this.page still equals it. If so, it decrements the counter so the next load-more asks for that page again. It then stops the refresh spinner when recyclerview is non-null and shows the "网络不给力" toast. Home, Discovery and Message carry the identical block, and EditFragment has only the spinner and toast. That gap is the real bug, and it comes from duplication.

The logic touches only page and recyclerview, which live on RecycleViewFragment. So I'm putting one protected method on that base class that takes the failed page number, and every onError calls it. A static helper would need both fields passed in, which is clumsier. The edge cases stay as they are. A failed page 0 is a refresh and must not drop the counter below zero. A stale failure after the counter has moved on must not roll it back. A callback arriving after unbind must skip the null recyclerview. The T import then becomes unused here and goes.

A test should pin down these cases. A failure for the current page n>0 leaves page at n-1. A failure at 0, or for a page that isn't current, leaves page unchanged. The toast still shows with a null view.